In WriteDynamicPic, onAddClick builds the intent for the image selector under the name intent1, as though other intents existed in the method. There is only one. It should read as plain and self-describing, as in other parts of the codebase being tidied. Behavior must not change.

Right now onAddClick creates a single Intent aimed at DyImageSelectorActivity, naming it intent1. It sets the extras show_camera to true, max_select_count to 9 and select_count_mode to 1. When selectedPaths is non-null and not empty, it also passes default_list. Then it calls startActivityForResult with request code 0x110. The numeric suffix suggests there were several intents, which is misleading. The intent is a local in this method, so renaming it to intent touches only this method. Probably no other method shares the name, but I'll make sure the new name doesn't shadow a field.

This is a pure rename, so the extras keys, their values, the selectedPaths guard and the request code stay exactly as they are. The same cleanup is happening elsewhere, with parameters like v/v2 and dataUrl2 getting meaningful names. No test needs to change. A check that the selector still opens with the same extras and request code would be enough.